In the applet's event handling, the three buttons b_form1, b_form2 and b_form3 call handlers named infoClicked, neuClicked and versuchClicked. These names have nothing to do with what the buttons do, so the code is hard to follow and easy to wire up wrongly. Also, the info TextArea is built with a bare numeric scrollbar constant. The code should read clearly, and behaviour must stay exactly as it is.

Right now handleEvent sends b_form3 to versuchClicked, b_form2 to neuClicked and b_form1 to infoClicked, and each of those calls klick++ afterwards. The handlers only set anzahl to 3, 2 or 1 and do the work for that form. The names look like leftovers from unrelated buttons ("info", "new", "attempt"), so a reader has to check the body to see which form a handler is for. I'll rename them form1Clicked, form2Clicked and form3Clicked so each matches its button and its anzahl value. The same pass also fixes the TextArea constructor for ta_info, which passes 1 as the scrollbar mode. In AWT, 1 is TextArea.SCROLLBARS_VERTICAL_ONLY, so using the named constant makes the intent visible without changing anything.

This is only a rename. The bodies, the klick++ increments and the button-to-anzahl mapping stay the same. The methods are private, so outside callers can't break. Still, I should search this class for any other calls to the old names, for example from mouse listeners. I'm leaving the string comparisons such as zw.wort4 == "2" alone here. A check after the rename should confirm that clicking each form button still sets anzahl to 1, 2 or 3 and increments klick once, and that the info area shows only a vertical scrollbar.